The subscribe page with the background video and monthly/yearly plans does not build against the libraries the project actually uses. Its billing listener, the sku-details and purchase types, the event-bus registration and subscribe annotation, and a few helper imports use short, unclear names that don't match the real billing client or EventBus APIs. The context and density helpers also point at packages that don't match the ones the other subscribe pages use. Please make this page compile and behave as before, consistent with the sibling subscribe pages. Pricing, purchase handling, video replay and stats reporting should not change.

Today this activity refers to billing types by short names: `Ak` for the sku details, `Ha` for a purchase and `bO` for the response listener. Its methods have short names too, such as `dl()`, `Bg()` and `ia()`. The EventBus calls look the same: `ia.dl().dl(this)` to register, `ia.dl().ia(this)` to unregister, and the subscribe annotation is written as `@org.greenrobot.eventbus.Ak(dl = ThreadMode.MAIN)`. Why these names ended up here is unclear, but they are not the public API of the billing client or EventBus. The other subscribe pages are being moved to `SkuDetails`, `Purchase` and `SkuDetailsResponseListener` with `getSku()` and `getPrice()`. One of them already imports the real `SkuDetails` and `SkuDetailsResponseListener`. So this file still uses those short names, like the siblings before their move, and will not compile against the real libraries.

The fix is a mapping, not a redesign. The listener becomes a `SkuDetailsResponseListener` with `onSkuDetailsResponse(int, List<SkuDetails>)`. Inside it, the sku comparison uses `getSku()` and the price uses `getPrice()`. The two cache lookups in `initBilling` get the same treatment. `hasValidPurchase` takes `List<Purchase>` and reads `getSku()`, in line with the others. For EventBus, I use `EventBus.getDefault().register(this)` in `initBilling`, and the matching `unregister(this)` in `onDestroy`. The event handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I also update the javadoc that mentions the old unregister call, so it doesn't describe code that no longer exists.

Helper imports follow the siblings. `ContextHolder.getContext()` becomes `AppContext.getContext()` from `com.mirerel.facesecret.ContextHolder`. `DensityUtils` moves to the `ViewUtils` package. I could try to keep the old package paths and add aliases, but every other subscribe page is converging on these locations. Matching them keeps one set of helpers rather than two. The link-opening spans keep their URLs and only swap the context provider.

Two calls need more care. The video completion callback uses `postDelayed` with a Runnable. The replacement is `runDelayed`, which is probably the delayed-run helper on the base subscribe activity. I should confirm it exists there with the same (Runnable, delay) shape and keep the 1 s pause, along with the `isFinishing()`/`mVideoView` guard. The duration report at the end calls `Ha.ia(duration)`, which reuses the purchase-type name for something that is clearly a stats call. It belongs on `SubscribeStats`, as `reportRaw(duration)`. I need to check that `SubscribeStats` has or gets that method and that it accepts the "(12)"-style string.

Behaviour must stay identical. A null or empty sku list still returns early, leaving prices and `hasPriceInfo` untouched. `responseCode` is still not checked. A later match for the same sku still overwrites an earlier one. Cached prices are still used only when non-empty. `onDestroy` still removes `billingListener2` from `SkuDetailsCache` and still reports "nogpprice" when no price was ever known. Register and unregister stay paired between `initBilling` and `onDestroy`, so there is no leaked subscriber. Getting the annotation wrong would make EventBus throw at register time, because the class has no subscriber methods.

A test should feed the listener a list with the monthly sku, the yearly sku and an unrelated sku. It should check that only the two matching prices update. It should also check that null and empty lists change nothing. A second test should post a `SubscribeFinishEvent` while the activity is registered and confirm that it finishes. After `onDestroy`, a second post should have no effect. Finally, the project needs a compile check across all subscribe activities, since the other files are changing in the same way.